The popup menu script object casts the result of getComponentCount() to int in several places, even though that value is already an int. The redundant casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In PopupMenuScriptObject, three spots read popupMenu.getComponentCount() and wrap it in an explicit (int) cast. These are the method that returns numMenuItems, the index-bounds check that compares index against nCount, and the loop that walks the items. NPopupMenu's getComponentCount probably comes from a Swing-style container and already returns int, so the casts do nothing. They trigger "unnecessary cast" warnings and suggest a narrowing conversion that isn't happening. I'll drop them and keep the assignments, bounds checks (index >= 0 && index < nCount) and loop bounds exactly as they are.

I should confirm NPopupMenu doesn't override getComponentCount with a wider return type. If it did, removing the cast would fail to compile rather than quietly change meaning. This is part of a broader warning cleanup, so other files likely get the same treatment. Behaviour is unchanged, so existing tests on item counts and index lookups are enough to pin it down.